The open line-like shapes (rhumb lines, geodesic and Cartesian polylines, segments, polygon outlines) only declare themselves as `AnnotationShape`. Code written against the `ILcdCurve` interface cannot treat them as curves. They should be recognised as curves throughout the shape library.

Right now `RhumbLine` declares that it implements `PointPairShape`, `AnnotationShape` and `MutablePolygon2D`. A caller that checks for or expects `ILcdCurve` therefore misses it, even though it is plainly an open curve. The same limitation holds for the sibling classes: `Polyline3D`, `GeodesicPolyline`, `Polyline2D2`, `LineSegment2D`, `FloatSegment3D`, `PolygonBase`, `RhumbPolyline`, `GeodesicSegment`, `GeodesicPolygon` and the others. I'm replacing `AnnotationShape` with `ILcdCurve` in each of them consistently, so that no class is left behind, and swapping the import to match.

I'm leaving the other interfaces and the `serialVersionUID` values alone. Dropping `AnnotationShape` has a cost, though. Any code that does `instanceof AnnotationShape` or casts to it will stop matching these shapes, so I still need to search for those uses. I also need to check that every method `ILcdCurve` requires is already implemented, or the compile will fail. The shape2D `Polyline2D` javadoc still links `AnnotationShape` and probably needs updating.

A test should assert that `RhumbLine` and the sibling classes are instances of `ILcdCurve`. It should also check that their existing behaviour is unchanged.